The chart card model RouteSummary has accessor names that say nothing about what they hold. The chart data is reached through getStop. The per-series colours are reached through getIds. The card title is reached through getRegion. The explanation text is reached through getLabel. Some getters and setters for the same field also disagree: subtitle is read with getDescription, primaryText is set with setName, and secondaryText is set with setDescription. I want the accessors renamed so each one matches the field and the documented meaning. That way the binders and factories that fill and read these cards can be read and checked at a glance.

Today RouteSummary holds a chart, a list of ARGB colours (one per series), a card title, a subtitle, an expanded explanation, and two short texts. The javadoc on each accessor already states the meaning. The names do not match it. The field stop is the chart, ids are colours, region is the heading, and label is the explanation. The text fields are worse because their pairs do not line up. subtitle comes back from getDescription, but setDescription writes secondaryText. getPrimaryText is paired with setName. A caller writing setDescription could easily believe it sets the subtitle. That confusion is what makes this worth fixing, not just tidying.

I plan to rename the fields and both halves of each accessor pair after the javadoc meaning. That gives chart, seriesColors, heading, subtitle, explanation, primaryText and secondaryText, each with a matching get and set. I could keep the old names as deprecated aliases. But the sibling models (ChatMessage, ContactProfile) are being renamed in the same spirit, and callers in CardBinder and CardModelFactory get updated anyway, so aliases would only keep the ambiguity alive. Behaviour stays the same: each accessor still reads or writes the same field as before. One shift is that secondaryText is now written through setSecondaryText rather than setDescription. The subtitle setter also needs a look, since its current name is outside what I am changing.

Every call site of the old names has to move. That probably means the binder for the chart card and the factory that builds it. I will let the compiler find them all, and check carefully that no former setDescription call was meant to set the subtitle. A small test should build a RouteSummary through the setters and assert that each getter returns the value its matching setter stored. It should especially check that the subtitle and secondaryText values stay separate.